Server read timeouts are hard-coded as bare numbers wherever a MapyouRestTemplate is created. Some calls use 50000 and others use 5000, so the values are scattered and easy to get inconsistent. The timeouts should be defined in one place, so that each call picks the long or short timeout by intent and tuning one value updates every caller.

In this activity, the background request to the messaging_based_location/requestLocInfo endpoint builds its rest template as new MapyouRestTemplate(50000). Other screens repeat the same literal, for example the group-name update. The SMS code validation uses 5000 instead. Nothing ties these numbers together. Changing the read timeout policy would mean hunting for every literal, and a reader cannot tell whether a given number is intended or a slip.

I want two named values in MapyouAndroidConstants: LONG_TIME_OUT_FOR_SERVER_READ_DATA for heavier calls like this location request, and SHORT_TIME_OUT_FOR_SERVER_READ_DATA for quick checks like SMS validation. This file needs the import and uses the long one. The constants should probably keep the current values so the change does not alter behaviour. I still need to check how MapyouRestTemplate interprets its constructor argument, most likely as milliseconds. Other call sites with literals also need the same change. No new behaviour needs a test; a quick check that both constants equal the old values is enough.